The core feature wrapper is hard to use. Its methods are named a, c, g, h and l, and several take untyped Object arguments, so callers cannot tell what each does or what to pass. Also, createTypedFromHandle always returns a plain CoreFeature, even when the native object is an ArcGIS feature, so the subtype is lost. I want clearly named, properly typed accessors for a feature's geometry, attributes, owning table, callout location and refresh. I also want createTypedFromHandle to return the right subclass, and null for a zero handle, so feature-handling code can rely on it.

Today CoreFeature exposes a handful of natives with names whose purpose is unclear. They are a and a overloads taking Object, c returning a CoreTask, g, h and l. None of them maps to an obvious feature operation. createTypedFromHandle passes the handle to nativeCreateTypedFromHandle and wraps the result with CoreFeature.createFromHandle. Whatever the native layer does, the Java object is always the base class, so code expecting a CoreArcGISFeature cannot get one.

The subclass has to be chosen on the Java side, because the native layer only hands back a long. So I'll replace the native factory with a query for the object's type, nativeGetObjectType. I'll map that value through FeatureObjectType.fromValue and switch on it. ARCGISFEATURE goes to CoreArcGISFeature.createFromHandle, and everything else falls back to the base createFromHandle. Returning a handle from native and guessing the class afterwards would repeat the current problem. A zero handle returns null before any native call, so we never ask the native side about an empty handle. I need to check that FeatureObjectType has fromValue and that constant, and that CoreArcGISFeature has a createFromHandle.

The unclear methods become typed ones: setGeometry and getGeometry with CoreGeometry, getAttributes returning CoreDictionary, getFeatureTable, computeCalloutLocation taking a CorePoint and a CoreMapView, and refresh returning a boolean. Null object arguments are passed as a 0 handle, like elsewhere in these wrappers. getFeatureTable should return a typed table, so CoreFeatureTable needs its own createTypedFromHandle. For now that can just delegate to createFromHandle. That table class is being reworked in the same pass, and it also picks up load callbacks. The JNI symbol names on the native side must match the new Java names, or the calls will fail at run time with an UnsatisfiedLinkError. Callers of the old a/c/g/h/l methods also need updating, which means a project-wide search.

Tests should cover several cases. createTypedFromHandle(0) should return null. An ArcGIS feature handle should give an instance of CoreArcGISFeature. Any other type should give a base CoreFeature. setGeometry(null) should clear the geometry without throwing. getFeatureTable should return a table wrapper for a feature that belongs to a table.